The toast test for the chat page checks only `ShowToastLambda` in isolation. It feeds the lambda a hand-made flow of strings and counts the toasts. That says nothing about whether the real chat page, started inside the app, actually shows a toast when a message's stream fails. The test should instead start the app, reach the loaded chat, and send a message to a back end that cannot be reached. It should then confirm that a short toast with the gRPC error text appears. That is the behaviour users depend on when their connection breaks.

Today the first test in `ShowToastLambdaTest` builds `ShowToastLambda` directly from `flowOf("first", "second")` with a long duration. It runs the lambda and asserts that two toasts appeared, the last reading "second", with `Toast.LENGTH_LONG`. That only proves the lambda forwards a flow to `Toast`. It does not prove the chat page wires its failed-stream flow into a toast, nor which duration it uses. If the wiring in the page broke, this test would still pass. I want to replace it with an end-to-end check and keep the forwarding test below it unchanged.

The setup I have in mind is this. I start a `GrpcStandInServer`, point `ChatBackend.baseUrl` at it, and close the server right away, so the URL is real but nothing answers. Then I build `GrokActivity` with Robolectric and store `AnonCredentials` through the app's `CredentialStore` using `storeNow`. I idle the main looper so the root stack switches to `GrokRootComponent.Child.Loaded`. From there I can reach the chat component. I could call the component's error flow directly, but that would again skip the page. The collector is a composition effect, so I render `GrokRootContent(root)` in an `ImageComposeScene`.

The tricky part is threading. I give the scene the test's own `runBlocking` context, minus its `Job`. That way the page's effects run on the test thread between renders, and `yield()` lets them progress. After one render and a yield, I call `sendMessage("hello", emptySet())`. Inside a 30-second `withTimeout`, I join `chat.responseJob` and spin with `yield()` until `ShadowToast.shownToastCount()` is non-zero. The timeout guards against a hang if the toast never comes. The scene is closed in `finally` so a failure does not leak the composition. Joining the response job first matters: the failure must have happened before I start waiting on the toast.

The assertions pin what the page promises. The latest toast text starts with "GROK gRPC error", and its duration is `Toast.LENGTH_SHORT`. I check only the prefix, because the rest of the message carries transport detail that probably varies. The imports need updating for the activity, the application, the compose scene, the credentials types, the coroutine helpers and `assertTrue`. `flowOf` is no longer needed, and `RuntimeEnvironment` is still used. The class doc now says the chat page shows its failed streams as toasts.